The generated-style protobuf message classes in PartyBackground use hard-to-read parameter names. Many setters, mergers, static helpers and newBuilder overloads take parameters named like partyBackground$PTBuyCustomBGReq, partyCommon$PTIdentity or a bare str. Reading or debugging these classes is tiring, and the naming does not match the tidier style already used elsewhere in the same file, such as days, index or byteString. Give these parameters short, descriptive names across the file, consistent with the related Party message files. Behaviour, public signatures and the wire format must not change.

Right now the message classes in PartyBackground (PTBuyCustomBGReq, PTBuyCustomBGRsp, PTCustomBGListRsp, PTCustomBGPriceConfig, PTRoomBackgroundFid) work correctly, but their parameter names are awkward. The static apply helpers, the private set and merge methods, the list add and set methods, and the static newBuilder(T) overloads take parameters spelled out as whole qualified type names with a dollar sign, for example partyBackground$PTRoomBackgroundFid. The String setters take a bare str. Other parameters in the same classes already read well, such as days, index, byteString and rspHead, and so do locals like current in mergeIdentity and mergeResource. So the file is inconsistent, and the long names hide what each method does.

This is only a naming problem, so I will rename parameters and nothing else. String setters, and the Builder.setFid that forwards to them, take value. The message-typed arguments get names for their role. The request and response arguments become req and rsp, PTIdentity becomes identity, PTRoomBackgroundFid becomes fid, and PTCustomBGPriceConfig becomes config. The same convention is being applied in PartyRoom, PartyAdmin and PartySeat, so value, identity, req and rsp should mean the same thing in all of them.

I am not renaming methods, fields or types. Those are the public surface other code calls, and the field names such as fid_, identity_ and resource_ are probably referenced by name in the message info the runtime uses. Java parameter names are not part of the binary signature, so callers do not need to change. I am also leaving names like byteString, inputStream and extensionRegistry alone because they already read fine.

I need to watch for shadowing and clashes. Every field ends in an underscore, so a parameter called identity or fid cannot hide identity_ or fid_. In mergeIdentity and mergeResource the existing local is named current, so it does not collide with the new parameter name. In PTRoomBackgroundFid, newBuilder takes a PTRoomBackgroundFid named fid while the class also has a String field fid_. That compiles cleanly, though readers should note that fid means the message in some places and a string id in others. Each rename also has to reach every use inside its method body: the getClass() null check, the mergeFrom argument, the list add and set calls, and the createBuilder argument. A missed use would fail to compile, not quietly misbehave, which is reassuring. Still, I will go through each method so the null check stays on the same argument it checks today.

Beyond this file, the sibling Party message classes get the same treatment so the package reads uniformly. Any further helpers there that still use type-derived or single-letter names need a look as well. Nothing outside these classes should need editing, since no signature changes.

For tests, the goal is to show that nothing changed. The project must compile. A round trip on each affected message should give equal objects: build through the Builder, including setFid, the identity and resource setters, and the repeated priceConfig and resource add and set paths, then serialize and parse back. A mergeIdentity or mergeResource case should confirm that merging into an empty or default field still assigns directly, and that merging into a set field still merges. Passing null to a setter should still throw from the getClass() check, which proves the null check still covers the renamed argument.